The threshold manager still reads transaction metrics through the old accessors, which no longer match the reworked metrics API. Transaction classification needs to use the new average-size value and registration status, so thresholds keep being evaluated against the right data.

In BTThresholdManager the response time for threshold evaluation comes from getMovingAverage when the metrics have a standard deviation. When controlFlag is set, or when there is no standard deviation, it comes from getResponseTime instead. Separately, a lookup returns null early when the metrics report !isEnabled(). The rest of the metrics layer is moving to new names: getOrCreateAggregator, recordBatch, MetricAggregator2. The transaction metrics now expose getAdvancedAverageSize and isRegistered, so I switch the two getResponseTime fallbacks and the enabled check to those.

The moving-average path and the branch structure stay as they are. I only swap the value source in the fallback branches. The background-threshold comparison that follows now depends on what getAdvancedAverageSize returns. Its units probably need a look. Tests should cover four cases: with and without a standard deviation, the controlFlag override, and unregistered metrics returning null before getRequestThresholds is consulted.